GoldRegion, which pools and places the gold coins and bonus golds, talks to the 3D engine almost entirely through one-letter methods: a(...), b(...), d(...), g(), I(). From a line like getModel().a(1) or getWorld().b(...) nobody can tell whether it hides a model, sets collision, parents it or adds it to the world, so the coin code is hard to read and risky to touch. The jPCT calls here should use the engine's descriptive method names, in step with the other game systems. How coins spawn, are reused, collide and move with the region must not change.

GoldRegion keeps a pool of 50 small coins and 10 big golds. Each is hidden, registered with the world, given collision mode 1, wired to the collision system and parented to a root node. findFreeCoin and findFreeBigGold return the first pooled coin whose model is not visible. spawnBonus shows a big gold when the random chance falls within spawnChance. translate moves the root and keeps a position vector in sync. The gold lines' group nodes hang under the same root. All of this goes through one-letter jPCT calls whose meaning I have to work out from the argument types each time.

That overloading is the real trouble. On an Object3D, a(boolean), a(int), a(listener) and a(float, float, float) are four different operations, and nothing at the call site says which one runs. So the job is a careful rename of each call site to the descriptive jPCT method with exactly the same meaning. It is not a redesign. I read every mapping from the argument types and from how the other systems already use the same calls. a(false) and a(true) become setVisibility. g() becomes getVisibility. a(1) on a coin model becomes setCollisionMode. a(this.collisionSystem) becomes addCollisionListener. d(this.root) becomes addParent. World.b becomes addObject. a(x, y, z) becomes translate. I() in the log line becomes getTransformedCenter.

I could hide the engine behind small helpers on GoldCoin, such as show() or attachTo(root). GoldCoin already wraps a model and has translate and setScale. But the neighbouring systems call Object3D directly, and GoldCoinGroup already exposes setCoinsVisible and setCoinValue over the raw model. Adding another layer only for this file would make it inconsistent with them. Calling the named engine API directly keeps every system using the same vocabulary.

The edge cases are all about getting an overload wrong. If I mistake setCollisionMode(1) for a transparency or scale call, coins will stop colliding and nothing will fail loudly. The same goes for setVisibility against getVisibility in the free-slot search: a wrong choice would either never reuse a coin or hand out coins that are already in play. Both pool loops (coins and big golds) and spawnBonus need the same treatment. The group node parenting in the gold-line setup must stay addParent to this.root, so lines still move when the region translates. The bonus path keeps its translate(0f, 0f, 0f) call and its setScale and setValue calls in the same order.

This cannot be done in GoldRegion alone. SpeedEffectSystem, CollisionEffectSystem and GoldCoinGroup use the same engine calls, so they need the same renaming, including the Primitives import in SpeedEffectSystem. Anything else in the project that still calls the short names probably needs a look too, so the whole build uses one set of names.

A test should check behaviour, since the names are the only thing meant to change. After setup, every pooled coin and big gold should be invisible, attached to the world and parented to the root. findFreeCoin should return an invisible coin and return null once all 50 are visible. A spawned bonus should become visible with scale 30 and the prize value. translate on the region should move the root and update position by the same offsets. Coins should still report collision mode 1 and reach the collision system when the player passes them.